The bookmarks screen has fallen out of step with the reworked bookmark list base class and with several renamed shared APIs: fragment lifecycle hooks, the content container, the toolbar callbacks, navigation and transition builders, dialog events, tab-opening settings and expandable bars. It needs to work on top of these again while keeping its current behaviour. That covers edit and normal bars, back handling, moving, deleting with undo, and opening many bookmarks as tabs. Helper classes also need a supported way to ask the screen to sort, to select or clear all rows, and to rebuild rows without losing the selection.

BookmarksFragment extends BookmarkListFragment, and that base is now a BaseFragment using the standard fragment lifecycle. Its hooks are onCreateView, a public onDestroyView, onAttach and onViewCreated. It exposes contentContainer for inflated content and holds the model as a typed BookmarkModel2 field. The subclass still overrides createView, attachContext, initViews and a protected onDestroyView, and it adds its bars to this.container. None of these line up with the base any more. I rename the overrides and keep their bodies. BookmarksShownEvent is still dispatched on attach. Both bar panels are still added to the container after the super view is built. createViews still inflates into the base's container.

The toolbar is also reached through a new name. What was this.toolbar is now this.fragmentCallbacks, still a ToolbarItemBuilder with setPanelContent, secondary, primaryItem and expanded. The mode switch in setMode keeps the same rule: a transition runs only when the expanded flag actually flips. Expandable bars now use collapseIfExpanded, which returns whether it did anything, and setExpanded(true) where show() was used before. handleBack relies on that boolean to keep its order. It first collapses the edit bar, then leaves edit mode, then collapses the normal bar, and only after that falls through to the default. A back that does not come from the user only collapses the normal bar. onLeave runs the same steps unconditionally. I keep those sequences exactly as they are.

Several outside names changed as well. The transition builder type is now TransitionBuilder. The picker callback method is onResult, and the context menu helper's delete is removeWithUndo. The dialog event for OpenTabsDialog is RefHolder. Opening tabs goes through UrlIntent.builder, which returns a NavigationRequestBuilder with browserMode and activate fields, iterating BookmarkItem entries. The tab setting is getTabDisposition compared against TabDisposition.FOREGROUND. I read it once before the loop, as today, so every tab in a batch behaves the same. The pinned-item drop check becomes a method call, acceptsDrop(). createAdapter returns BookmarkAdapterBase. getFolderView can return the typed model directly without a cast.

Separately, the adapter, the sort menu and the list callbacks need to drive the fragment, and I would rather not spread fragment internals through them. I add small static entry points that take the fragment. One builds a row view by delegating to createItemView. One refreshes the action bar for edit state. One picks sortByTitle or sortByDefault on the adapter. One handles select-all. I also add an instance method that refreshes the adapter and then updates the action bar without animation. Select-all is deliberately asymmetric: selecting calls selectAll, and clearing calls setMode(ViewMode.NORMAL). An empty selection has no meaning outside edit mode, and leaving the mode already clears it. Routing through setMode also gives the normal transition, and avoids leaving the screen in edit mode with nothing selected.

Some edge cases need care. The edit button reads selection.items.get(0). That relies on the button being disabled until updateSelectAllButton sees a selection, so I don't touch that path. The many-tabs confirmation still kicks in above eight items. On confirmation, ApplyActionRunnable passes the same list and private flag back into openItems. Whether refreshing the adapter really keeps the selected rows selected depends on how the adapter and the selection observer work together. I still need to check that, because that guarantee is what the rebuild method promises.

Tests should pin down a few things. Clearing all selection ends edit mode and collapses the edit bar. Selecting all keeps edit mode. Toggling sort switches the adapter's order. A user back follows the three-step order and only then falls through. Opening more than eight bookmarks shows the dialog, while eight or fewer open directly with the foreground disposition applied to each tab. After a rebuild, the previous selection is still in place.